The auth flows, including the password-change block, emit errors such as "400_005", "400_006", "400_011", "400_003" and "400_008" as bare string literals scattered across many files. That makes the codes easy to mistype, hard to search and hard to keep in step with the server. They should come from one shared, named source without changing the codes that are emitted.

Right now ChangePassBlock validates in order: an email check that emits "400_005", a password check that emits "400_006" (pass must agree with confirm per validatePass, and passOld must be non-empty), a missing passToken that emits "400_011", and a missing token that emits "400_003". The same literals are repeated in the login, register, reset-pass and email-verify flows and in the send*Request helpers. Together with the "200_022" control code, they would be better as named constants in a Messages object under utils, next to errorResponse. One shared set of names works better than per-file private vals because every flow has to agree on the same meaning for each code. It should also let me grep for every place that emits, say, ERROR_AUTH_USER.

This is a pure rename. Every constant must hold exactly the string it replaces, and the order of checks and the early returns stay as they are. Calls to errorResponse() with no argument stay untouched. Some comments still quote the raw codes, and they probably need a look so they don't drift. A test should pin each Messages constant to its literal value and check that, for example, an invalid email on ChangePassBlock still emits "400_005".